The DOM object visitor does not handle several code DOM node kinds: array indexer expressions, language method reference expressions, constructors, destructors and code snippet statements. Tools built on it should reach these nodes the same way they reach every other node kind.

DomObjectVisitor extends CodeDomVisitor and gives each node kind its own visit overload. Each overload just forwards to visitCodeObject, so preVisitCodeObject and the generic handling apply the same way to every node. ArrayIndexerExpression, LanguageMethodReferenceExpression, DOMConstructor, DOMDestructor and CodeSnippetStatement have no such overload here. They probably fall through to whatever CodeDomVisitor does by default, and that skips the common path. Related work makes more object kinds come back through unmarshalling, and constructors already come from the factory, so these gaps matter in practice.

I am adding one overload per missing type, each returning visitCodeObject(codeObject), to match the existing pattern. A single catch-all would hide the type-specific dispatch that subclasses rely on. I still need to check that CodeDomVisitor declares matching visit signatures, so these are real overrides and not unrelated overloads. A test should visit a tree containing each of these five node types and confirm that visitCodeObject runs for every one.